Several names in the replay screen and the shared archive helper are misleading. The helper that unpacks downloaded .tar.gz catalogs into the app's files or cache directory is called as if it compressed them, so anyone reading the download-then-parse flows in Replay, Vod, sport, movies, the IPTV player or the file-parsing task gets the wrong idea. The replay screen's EPG adapter and its category and channel models carry numbered names that say nothing about their purpose. The names should describe what each piece does and where it belongs. Behaviour should not change.

In Replay, after a download finishes, a background task calls app.compressTarGz(replayFile, filesDir) and then goes on to read what was written into filesDir. The same pattern appears in Vod, Sport_modern, Movies_modern (whose task is named ExtractTask), PlayerIPTV and ParseFileTask. In each one a downloaded archive goes in, files come out in a directory, and the archive is deleted before parsing starts. So the helper unpacks the archive. Its name says the opposite, and the comments around it in Movies_modern and PlayerIPTV repeat the wrong word. That is the main confusion I want to remove.

I'll rename the method to extractTarGz on the global application class and update every caller to match, including the two comments that mention it by name. I'm changing the name only, not the body. I still need to open the helper to confirm it really only reads a gzip'd tar and writes entries under the target directory, so that the new name is accurate. I considered keeping compressTarGz as a deprecated alias that forwards to the new method. With every caller inside the app, though, an alias would just keep the misleading name around, so a straight rename is cleaner and the compiler will catch any caller I miss.

The replay screen has the same problem at a smaller scale. EpgAdapter2, CategoryItem2 and ChannelItem3 read like leftover variants of other adapters and models. They become ReplayEpgAdapter, ReplayCategoryItem and ReplayChannelItem. In Replay that affects the imports, the field types for packs, channels, loadedPacks and loadedChannels, the list allocations in setup, the item construction in the JSON parsing loops, and the adapter built in the dates list click handler. The layout resources row_replay_b_rep and row_replay_r_rep stay as they are.

What else must move with this: the model and adapter class files themselves, and CategoryAdapter and ChannelAdapter. Replay passes its packs and channels lists to those two, so their element types probably have to follow the rename. I need to check whether they are shared with other screens that use the unnumbered CategoryItem or ChannelItem, because changing them blindly could break those screens. I should also search the project for any other reference to the old class names, such as other activities or reflection-style lookups by string, and confirm that the un-suffixed classes, if they exist, are left untouched.

On edge cases: the error handling around the helper stays as it is. Each caller only prints the IOException, and onPostExecute still deletes the file and starts parsing. The rename doesn't touch that path, and I'm not folding a behaviour change into what should be a pure rename. The ParseFileTask and PlayerIPTV comments that describe this are kept accurate under the new name.

For verification, a clean build is the first check, since any missed reference to compressTarGz or the old class names fails to compile. Beyond that, a test should pin down what extractTarGz does: given a small .tar.gz with known entries, calling it against a temporary directory should produce those files with the right contents. On the replay screen, selecting a pack, a channel and a date should still fill listReplay through the renamed adapter, which shows that the types line up end to end.